The leave-request tests skip the screens they claim to exercise. The leave form's start and end are set straight on the view model, so the date popups are never opened. The student's return request calls the view model directly, so the return dialog, the location fix and the camera photo are never used. The withdraw and approve confirmations are clicked through without a screenshot. The tests should drive these steps through the real popups and dialogs and capture each screen. They should also check the stored leave days and the reported place. Regressions in those screens currently pass unnoticed.

Today `askForLeave` works out tomorrow's epoch day and sets `vm.startTime` and `vm.endTime` to 9 and 11 o'clock directly. The `timeStart` and `timeEnd` fields never get clicked, and nothing checks what dates end up on the stored leave. In the approve-and-return test, the student's side calls `mine.askCanc("教学楼", "", ...)` on the view model and waits for `concMediator`. So the detail screen's return dialog, its location lookup and its photo capture are bypassed entirely. `confirmLatestDialog()` also just presses the positive button without recording what the dialog looked like. The test suite therefore says little about the UI the user actually touches.

For the dates, I want a helper `pickDay(field, offset, name)` that clicks the field and idles the main looper. It then grabs Robolectric's latest popup window, screenshots it via `ScreenCheck.look`, and sets the `R.id.timer` DatePicker to today plus `offset` days. After another screenshot for the time tab, it presses `R.id.ensure`. Start is tomorrow and end is the day after. The homework tests need the same flow with their own copy of `pickDay`, picking tomorrow and a week out.

Driving the DatePicker with `updateDate` is simpler and steadier than clicking calendar cells, and it still runs the popup's own confirm logic. Computing the day with `Calendar.getInstance()` rather than the old millisecond arithmetic avoids UTC-versus-local drift around midnight. The assertions then compare `item.startDate` and `item.endDate`, formatted with a `yyyy-MM-dd` formatter in `Locale.CHINA`, against the same offsets. I keep that formatter in the companion object as `DAY`. I only compare days because I don't control the time of day the popup commits. A test running exactly across midnight could still disagree, but both sides use the local calendar, so that window is tiny.

For the return request, the dialog probably checks permissions before it uses the camera and location. So I grant the storage, phone state, network, wifi, camera and fine location permissions on the application shadow before clicking `btnRight`. Then I take the latest AlertDialog, screenshot it, and push a simulated GPS location through the LocationManager shadow at longitude 121.5 and latitude 31.25. I fill `canc_reason` and click `canc_photo`. I expect the next started-for-result intent to be `MediaStore.ACTION_IMAGE_CAPTURE`. I feed it back with `RESULT_OK` and a small bitmap in the "data" extra, idle, and press `ensure`. The upload plus submit path is slower than a bare view-model call, so that wait gets 20 seconds.

On the teacher side, the info dialog gets a screenshot too. Besides the reason, I assert that `R.id.address` reads "121.5,31.25". That pins down that the phone's reported place travels from the dialog to the server and back, and shows the format. Whether the dialog formats it that way still needs a look in the detail activity; if it uses a geocoded name instead, the assertion must follow the real behaviour.

`confirmLatestDialog` takes a name so that the withdraw and approve dialogs are captured as "LeaveWithdrawDialog" and "LeaveApproveDialog" before confirming. The KDoc on `askForLeave` should describe the new date range rather than "tomorrow 9 to 11". The tests then pin down four things: the stored start and end days match what was picked, the camera intent is launched, the return reaches `concMediator`, and the approver sees the reason and coordinates.